When the password update request fails, the user gets no feedback. A network error only closes the progress dialog. A non-success HTTP response or an unreadable response body leaves the dialog spinning with no message. The user should always see the dialog close and be told to try again.

Right now the Retrofit callback in ActivityUpdatePass handles only the happy path. In onResponse, the body is read only when the response is successful. An IOException while reading it is just printed. An unsuccessful response has no branch at all. In both of those cases dialog stays open and nothing is shown. onFailure does cancel the dialog but says nothing to the user.

I want every failure to go through one place. onFailure cancels the dialog and calls G.tryAgain(), which is probably the shared retry message. The IOException catch calls onFailure(call, e), and a new else branch calls onFailure with a retrofit2 HttpException built from the response. This keeps the cleanup in one spot instead of copying cancel plus message into three branches. The same pattern goes into the sign-up and update-info activities so they behave alike. A test should check that a non-2xx response and a malformed body each dismiss the dialog and show the retry prompt exactly once.